The hardware simulator side effects try to reach the scenario coordinator through the scenario activator using methods it does not offer. Enabling, disabling and deactivating simulated hardware should drive the existing scenario provider again, so simulation can be switched on and off.

Right now `HardwareSimulatorScenarioActivator` keeps its `ActivationHandler` private and exposes only `resetIfActive`. `HardwareSimulatorSideEffects` reads `simulatorScenarioCoordinator` off it and calls `configSimulation`, `shutDownSimulation` and `toggleHardware`. Those names do not match the handler's `onSimulationConfigured`, `onActivationComplete` and `onHardwareToggled`. I will expose the handler through a read-only `simulatorScenarioCoordinator` getter, under the name the side effects already use. That is cheaper than renaming the constructor parameter, which would touch every construction site that passes it by name, or than adding one forwarding method per call. The side effects then call the handler's real methods.

Because the activator is internal, the side-effects class has to become internal too, since its constructor takes an activator. I am also renaming `resetIfActive`'s parameter to `type`, so any caller that uses the named argument needs a look. `resetIfActive` still does nothing unless the mode is Enabled. Tests should check that enabling with a config gives Enabled and that disabling gives Disabled. They should also check that a deactivation removes only that hardware type while Enabled and is ignored while Disabled, and that `resetIfActive` re-adds the type only in Enabled mode.